Several test classes each carry their own copy of the same helpers: finding a host activity's fragment of a given type, and waiting for the latest progress dialog to close. I want these in one shared place so the tests stay short, behave the same way, and a fix lands once instead of in every copy.

ProcessTest's list helper walks host.getSupportFragmentManager().getFragments() to find the first fragment that is an instance of the tab class. It returns that fragment's R.id.lsv ListView, or throws an AssertionError naming the tab. The query test also spells out an inline waitFor Check that polls until ShadowDialog.getLatestDialog() is no longer showing. DemandTest has nearly the same fragment lookup and a waitForReply that does the same dialog poll. So the logic is copied across test bases rather than inherited from ServerTest.

I'll have ProcessTest call a shared page(host, tab) to find the fragment and waitForDialogClosed() to wait, with both living in the common ServerTest base. The shared lookup should still fail clearly when no fragment matches, as today's version does. That means putting both into the base, widening its imports, and cutting the duplicates from DemandTest. No new behaviour needs a test. The existing tests passing unchanged is the check, in particular that the empty-range query still ends with zero rows once the dialog closes.